If someone taps like on a broadcast and the screen turns before the server answers, we have no check of what happens next. The like should still be saved on the server. The rebuilt screen should then show it, with a like count of 1 and no crash. We want a test that covers this rotation-mid-request case, since the existing like tests only cover a screen that stays put.

The nearby tests in ListeningJobsTest already drive likes and unlikes and read the result back with fetch(broadcast, me), checking isLiked and numLikes. None of them recreates the activity while a like request is still in flight. That is the risky moment: the fragment that sent the request is destroyed. Its callback probably lands on a dead view, and the new fragment may have loaded its list before the server stored the like. I want a test that opens MainBroadcastActivity with ARGS_BROADCAST_ID through an ActivityController. It waits until the fragment's broadcast list is not empty, clicks the header's like_button, and calls recreate() on the controller right away. The ActivityController import may already be there; if so, a second copy is only redundant.

After the recreate, the test should first wait for the server to report isLiked, so the request is known to have survived the turn. Then it takes the new activity from screen.get() and waits for its list to fill. Because that list may have loaded before the like was stored, I call refresh() on the new fragment instead of expecting the stale load to change by itself. Last, I wait for the like_count text in the header to read "1". This pins down both halves: the request is not lost when the screen rotates, and the rotated screen reflects the server state.